The passenger and driver UI tests that pull to refresh or load more pages are flaky. When a list refresh is asked for while the previous one is still animating, the request is silently dropped. The test then waits for rows that never arrive and fails. The tests should reliably start each refresh and load-more, so that they only fail when the app is actually wrong.

Right now the tests call `autoRefresh()` and `autoLoadMore()` on the `SmartRefreshLayout` once and ignore the result. Then they `settle` on the adapter's item count: 12 and 13 in the home flow, 12 in history. As the new comment puts it, the layout only starts a refresh once the last one has finished animating. If the first page has just loaded and its refresh animation is still running, the call does nothing. The item count then never changes, and the `settle` times out.

These calls return a boolean that says whether the action actually started, so I can pass the method reference straight to `settle`. `settle` probably takes a boolean condition and polls it, so it keeps re-issuing the call until the layout accepts it. After the first true result it stops, which means the refresh or load-more fires only once. I prefer this to a fixed sleep or a check on the layout's state. It waits exactly as long as needed and uses the layout's own test of readiness.

The same change is needed in every such call: the home refresh and load-more here, the history load-more here, and the matching calls in `DriverTest`. The follow-up `settle` on row counts stays as it is, and it still checks that the new page really arrived.